Device registration for passcode sign-in reads the push token by reaching into a preferences file and key of its own choosing, not the ones the Firebase messaging service uses when it saves the token. If the two drift apart, registration wrongly reports Play Services as missing. Registration should use the same stored token the messaging service keeps.

Right now `PasscodeService.registerDevice` opens the "wp_push" preferences with the key "token" and reads the token itself. A null token sends it down `callback.onPlayServicesNotFound()`. Meanwhile `WPAPIFirebaseMessagingService.onNewToken` writes the token under its own `PREFERENCES` and `KEY_TOKEN` constants. Because the location is spelled out in two places, any mismatch or later change on the service side leaves registration reading nothing and wrongly deciding Play Services are unavailable.

I would rather not copy the service's constants or make them public. Instead I'll give the messaging service a static accessor that reads the token back from the same place it writes it. `registerDevice` will then call that accessor and drop its private `PUSH_PREFERENCES` and `KEY_TOKEN`. The null check stays as it is, so a device that has never received a token still reports Play Services as not found. A test should save a token through `onNewToken` and check that `registerDevice` goes ahead with it rather than taking the not-found path.